Several Robolectric test classes each carry their own private copy of the same tap helper: click the view, then run the main looper so ButterKnife accepts the next tap. The copies drift in wording and visibility. The tests should share one definition so the behaviour stays consistent and new tests don't copy it again.

In MineInvoiceFragmentTest, and likewise in LoginFragmentTest, BookCarActivityTest, GetCashActivityTest, MainNewActivityTest and SendGoodsActivityTest, a local click(View) calls performClick and then ShadowLooper.idleMainLooper. That idling matters because ButterKnife's debounce only lets the next tap through after the main looper runs what it posted. The copies differ only in comments and visibility (private, package, or public static). MainNewActivityTest's public one may even be called from elsewhere, so those callers still need a look. Every one of these classes already extends AppTestBase, so that is the natural home. A protected static click there serves all subclasses, unlike a separate utility that each test would have to import.

Once the base method exists, I drop the local copy here and the ShadowLooper import that only it used. The existing click calls in the tests then resolve to the inherited method with the same behaviour. Any class outside AppTestBase that relied on MainNewActivityTest.click would lose it, so I need to check for such callers. No new test is needed. The existing tap sequences, such as the dialog's right button producing the latest toast, should still pass unchanged.